The Parquet JDBC wrapper classes extend and take base types with cryptic three-letter names such as tic, bpb and mic. Because of that, no one can tell what ParquetResultSet builds on or what its constructor expects. The base types should have descriptive names so the wrappers read clearly and are easier to maintain.

ParquetResultSet extends tic and its package-private constructor takes a bpb and a mic, then hands both straight to super. Nothing at the use site says what these types are. From how they are used, bpb is probably the result data, mic the connection, and tic the base result set. The same pattern repeats in the sibling wrappers: vic, uic, wic and sic, with dnb and eub as constructor parameters. The fix is to give these base types meaningful names, such as ResultSetData, ConnectionBase and ResultSetBase, rather than adding comments that explain the short names.

The rename has to happen in the EvviLor package itself. Every class that imports these types must be updated, including ParquetSPResultSet, ParquetResultSetMetaData, ParquetStatement, ParquetPreparedStatement, and probably other files I still need to check. Behaviour must stay identical: the same super calls and the same constructor visibility. A test should confirm that result sets still construct and iterate, and that the wrappers still satisfy java.sql.ResultSet.